The suspend blocks in this module still return and pass a project-local unit placeholder, UnitValue.VALUE, where the Kotlin coroutine machinery they plug into expects kotlin.Unit. A block that completes normally therefore hands back a value that is not Unit. It also starts invokeSuspend with that placeholder instead of Unit. Anything that compares a coroutine result against Unit, or that checks the initial resume value, sees the wrong object. CoroutineBlock should use the standard Unit everywhere it now uses the placeholder, so its results line up with the other coroutine classes being moved to the standard library types.

CoroutineBlock is a single suspend lambda that picks among many bodies by a case switch. Each body runs a small state machine on label and returns either SuspendMarker.COROUTINE_SUSPENDED or a completion value. Today most normal completions return UnitValue.VALUE. So does each early exit: the state-1 guard near the top, the readFlag check in the playback sync body, and the `?: return` when ModelLookups.resolve yields no modelId. The entry point invoke(p1, p2) also creates a fresh block and calls invokeSuspend(UnitValue.VALUE) as the first resume value.

This is a problem because the surrounding classes are being moved onto the real kotlin.coroutines types. SpeechRecognitionAction, StatusCollector and SessionErrorHandler now extend SuspendLambda. SpeechRecognitionAction takes kotlin.coroutines.Continuation, and all three call invokeSuspend(Unit.INSTANCE). Once the continuations that receive CoroutineBlock's results are standard ones, a result of UnitValue.VALUE is just some other object. Callers that expect Unit, or that treat the result as a Unit-typed value, would get a mismatch. CoroutineBlock has to return the same Unit singleton as the rest.

One option is to keep UnitValue and make it an alias of Unit, or map it at the boundary. I would rather not. That keeps two names for one concept, and the boundary mapping would have to live in every caller. Replacing each occurrence with Unit in place is mechanical and keeps the control flow exactly as it is. Only the completion value changes. I must not touch the SuspendMarker.COROUTINE_SUSPENDED comparisons, since the suspension marker is a separate question. I also leave the catch and rethrow paths alone. The helper calls such as ResultChecks.throwIfFailure need a separate check to make sure they still accept whatever result object the new continuations deliver.

Edge cases are all the early returns, not just the fall-through at the end of each branch. The `return Unit` inside the elvis in case 19, the readFlag exit, and the `if (state != 1) return` guard all need the same swap. Otherwise a block that bails out early would still leak the old placeholder. The resume value passed into invokeSuspend from invoke matters too. Bodies that call throwIfFailure(result) on first entry need a plain non-failure value, and Unit is that value. In the else branch the comment says a failure passed in before the first step propagates without logging. That behaviour depends on the incoming result, not on the return value, so it should stay the same.

Other things still need a look. The remaining references to UnitValue across the project, and whether the type can be deleted once nothing uses it. The parameter type of invoke, which still casts p2 to StepContinuation, and whether that should become Continuation in line with the other classes. Also any code that checks a block's result by identity against UnitValue.

A test should run a few representative cases to completion with a recording continuation. Case 13 is one: save, then the callback. Case 19 is another: one run with a resolved id and one without. Case 15 with the playing flag off is a third. Each should assert that the delivered result is exactly Unit. Another test should check that invoke starts the block without throwing a failure on the initial resume value. Suspension paths should still return COROUTINE_SUSPENDED.